In the DSE panel, two things go wrong quietly. Saving schedules skips any file that cannot be written, and the only trace is a stack trace on the console, so the user thinks everything was saved. Typing something that is not a number into the "stop after generation" field throws an exception instead of being refused. Both should fail in a way the user can see.

saveButton_actionPerformed loops over every gene in expo_2.population.genes. When ParameterSet.isHopes is set, it writes one schedule file per mode through sche_loader.storeResource. Any exception is caught and printed, and the loop moves on. That behaviour is intended: one bad file should not abort the rest. The problem is that nothing tells the user. I'll keep the loop going and have the catch record the schedule file name. After the loop, if anything failed, I show a JOptionPane message dialog naming it. Only the last failure is kept. That is enough to tell the user something is wrong without stacking one dialog per mode, and it keeps the method's existing continue-on-error contract, which I'll note in its javadoc.

In the stop-after-generation handler, Integer.parseInt on stopAfterGeneration's text throws NumberFormatException for empty or non-numeric input. I'll catch that and set tempNumber to -1. The existing check, tempNumber <= expo_2.wfc.getGenerationCount(), then refuses it like any other value not above the current count, so no second rejection path is needed. A test should confirm three things: garbage text takes the refusal branch, a value one above the count is still accepted, and a forced write failure produces the dialog.